The guide and flip dialogs name their second callback "onFailure", but it runs when the user backs out or cancels (it feeds the view model's onBack). That name misleads callers about when it fires. The callback should be named for what actually triggers it: closing the dialog.

In GuideFragment the constructor takes a second Function0 that is stored as onFailure. Later it is assigned to vm.onBack, next to onSuccess going to vm.onNext. So it fires on the back/close path, not on any failed scan. FlipFragment follows the same pattern. In DocumentFragment the lambda passed for it dismisses the dialog and invokes viewModel.onDismiss, and the comment there says it reports a dismissal. "Failure" is the wrong word for that, so I am renaming the field and parameter to onClose in both fragments.

I only want the name to change, not what the callbacks do. Any caller that passes the argument by name has to change along with it, so DocumentFragment's onFailure = becomes onClose =. Other named call sites still need a look. FlipFragment's four-argument defaults constructor still leaves both callbacks null. That stays as is. There is no behaviour to test beyond a build confirming that every call site compiles against the new name.